Several setters in CompositeMultiParamXmlAction cast `srcProperties.get(0)` and `dstProperties.get(0)` to `Property` when the value already comes back as a `Property`. The compiler and IDE flag these casts as unnecessary, and they add clutter. Remove the redundant casts without changing how the source and destination properties are looked up, created or configured.

Four setters fill in a bean-backed property on the source or destination side, two setting the bean name and two the property name. Each reuses the first entry of `srcProperties` or `dstProperties`, or creates a `BeanProperty` and adds it to the list. In the reuse branch the first entry is cast to `Property`. The lists are probably declared with a `Property` element type, since the code stores a `BeanProperty` into them and assigns their elements to a `Property` variable. If so, `get(0)` already returns `Property` and the cast does nothing. I'll confirm the field declarations before touching anything. If a list turns out to be raw, dropping the cast would break compilation.

I drop only the redundant cast in those four places. I leave the later `(BeanProperty)` casts alone, because they actually narrow the type. The nearby comment notes that this narrowing can fail when the first element was added as some other `Property` type. Dealing with that is a separate change. Behaviour stays the same, so existing tests covering these setters only need to keep passing.